On newer Linux systems, `ss` prints an IPv4 listener bound through a dual-stack socket in IPv4-mapped bracket form, such as `[::ffff:127.0.0.1]:8080`. Our port check does not recognise that form, so a server that is really listening on the configured address and port is reported as not listening. Such listeners should match the same way the plain `127.0.0.1:8080` form does.

The local-address check in NetstatSupport is suffix-based. For a specific address it accepts a local address ending in the IP followed by the host/port delimiter and the port, or the wildcard forms `0.0.0.0`, `::` and `*` with the same port. When `ss` prints the listener as `[::ffff:127.0.0.1]:8080`, a closing bracket sits between the IP and the delimiter, so none of the suffixes match. I add one more alternative: the IP, then `]`, then the delimiter and port. A suffix test keeps the `::ffff:` prefix and the opening bracket from mattering. That is simpler than stripping brackets or normalising mapped addresses, and it fits the existing style.

Edge cases: the port must still match exactly, so a listener on 8081 must not count for 8080. The plain IPv4 form has to keep working. The new test in UtilToolsTest builds a LinuxSsSupport for 127.0.0.1 and 8080 and runs its getNetstatLineMatcher against three realistic `ss` LISTEN lines: the bracketed mapped form, the plain form, and a wrong-port line that must be rejected.